On the recipe type screen, the loading overlay never goes away when a type has no dishes or when the Firestore read fails. The user is stuck behind a spinner indefinitely. Instead, the overlay should disappear in both cases and leave an empty list.

Today `getFoods` queries the collection for documents whose "typelist" array contains the type. It hides `repriceDetailLoading` only inside the `!it.isEmpty` branch, after the adapter is notified. An empty result skips that branch and leaves the overlay up. There is no failure listener, so an error leaves it up too. I'll move the hide out of the branch so it runs on every successful read, and add a failure listener that hides it as well. That's simpler than adding an empty-state message, and the ask is only that loading stops with an empty list. The non-empty path behaves as before, and results still append rather than replace. The comments describing the stuck overlay need updating. The other menu screens, StudentMenu, DietMenu and FitnessMenu, get the same treatment: they hide the overlay on a missing document, a failure or a caught exception.

A test should open the screen with a type that has no dishes, for example "soup". It should assert that the overlay is GONE and that the recycler adapter has zero items.